The compiled GraphQL selections in the `Sysconf` object still build their field types through older accessors on the scalar type holders, such as `InterfaceProxyHelper.type`, `onReceive.diff.diff()` and `createInterfaceProxy.getMetric.diff()`. Those holders are being reshaped across the project, so these lookups no longer match. `Sysconf` needs to resolve each field type through the current accessors and compile again. Every field must keep the same GraphQL scalar type and non-null wrapping, so the operations it backs keep sending and parsing the same shapes.

Each `CompiledField` in `Sysconf` takes its type from a holder object, and every one is wrapped in `notNull()`. The first field reads `InterfaceProxyHelper.type`. The two integer-like fields go through a nested `onReceive.diff.diff()`. The three fields in `set`, `putMetric` and `getMetric` call `createInterfaceProxy.getMetric.diff()`. Related selection files are moving to flatter accessors: `InterfaceProxyHelper.scalarType`, a direct `onReceive.diff()`, and `GraphQLString.type` instead of reaching through a `Companion`. `Sysconf` has to follow the same shape, or it stops resolving.

For the string-typed fields I want them to come from `GraphQLString.type`. One option is to rename every use site. The lighter option is to change the import so that `GraphQLString` is brought in under the local name `createInterfaceProxy`, and then read `.type` from it at each site. I prefer the alias: it keeps the edit small and matches how this file already names the holder. The downside is that the alias name reads oddly for a string scalar. I also need to be careful: in other files, `createInterfaceProxy.getMetric.diff()` still appears unchanged. So I should not assume the original `createInterfaceProxy` symbol goes away. I only redirect the name inside this file.

The `InterfaceProxyHelper` import stays, and the `onReceive` import still resolves. Every `notNull()` wrapper stays exactly where it is, so nullability does not drift. Field names still come from the same string-table lookups. The `CompiledFragment` in `getMetric` keeps its type condition and is not touched. Other selection files already carry the same accessor update. A useful test builds these selection lists and checks, for each field, the underlying named type and its non-null flag against the values before the change. That would catch any accessor that now points at a different scalar.